When the comment list goes from one comment to none, or from none back to one, the list shows the wrong thing: the empty-state placeholder does not appear or does not go away properly. This happens both on the temporary remove-and-restore and on a plain removal. The list should always show either the comments or the empty-state row, correctly, in every case.

Right now `removeTemporarily`, `restoreComment` and `removeAt` each call `notifyItemRemoved` or `notifyItemInserted` at the position, and all three also call `notifyItemRangeChanged`. That is fine while at least one comment stays. But the adapter probably shows a single empty-state row when `comments` is empty, so the item count likely stays the same when the last comment goes or the first one comes back. Telling the RecyclerView that a row was removed or inserted then does not match the real count, and the placeholder is not redrawn correctly.

I'll put this in one helper, `notifyRowChange(position, inserted)`. If `comments.size()` is 1 right after an insert, or 0 right after a remove, it calls `notifyDataSetChanged` and returns. Otherwise it sends the item notification plus `notifyItemRangeChanged(position, getItemCount())`. This also keeps the range-changed call `removeAt` already made. A test should check the item count and the notifications for the last-comment removal, the restore into an empty list, and a normal removal from a longer list.